Goods management calls the network service through methods named getMyGoods, removeGoods and setGoodsStatus. The service interface is being brought in line with the backend's shop/quan naming, and call sites in other screens are moving to the new names too. This fragment needs to call the renamed methods for listing, deleting and changing the status of shops, without any change in behaviour.

Right now this fragment calls three service methods. getMyGoods(type, getMyId(), -1, "", pagesize) loads the list, with the last argument used as a page number. removeGoods(shopId) deletes an item, and setGoodsStatus(shopId, type) changes its status. The service methods are being renamed to match the endpoint names, such as getShopList, deleteShop and operateShop, and other screens like the JJ goods pager and the publish screen are being moved over at the same time. If this fragment keeps the old names, it probably won't compile once they are gone from the interface.

I'm only swapping the method names. The arguments, the scheduler chain (a_2.a(), then io.reactivex.z0.b_2.b()) and the observers stay as they are, so paging and error toasts behave the same. The Javadoc on loadGoods names getMyGoods, so it has to change to getShopList, otherwise the note that the last argument is a page number points at a method that no longer exists. I still need to check that getShopList takes the same parameter types in the same order as the old list call. A test should check that loadGoods still passes 1 to start over and nextPage when loading more, and that delete and status updates still refresh the adapter.